The text-wrapping base class and the font classes built on it are hard to read because many names say something other than what the values hold. The protected field called lineSpacing actually holds the width of one space. The length argument of wrapTextRange is called width. getWrapper takes a plain array index but calls it a level. The wrap loop's current-character variable is called corner, and a flag called isSeparator is true for characters that continue a word. Rename these so each name matches its meaning, and fix the doc comments that are wrong. Text wrapping must behave exactly as it does now.

The wrapper scans a range of a string one word at a time. It skips whitespace first. Any whitespace before a word sets wordMargin to the value of the protected field lineSpacing, and a '\n' resets that margin to 0 because the word then starts a new line. It then reads forward until it meets a character that cannot continue the word. Characters at or below ' ' end a word. Characters below 0x200 continue it, and so do the small kana and punctuation marks in the literal list. Any other character ends it.

The field lineSpacing is the worst of the misleading names. The Paint-based renderer sets it from measureText(" "), and its own comment says it is set to the width of one space. The wrap loop adds it as the horizontal gap before a word. Vertical spacing is a separate thing, held in lineHeight. So I am renaming the field to spaceWidth. I considered keeping lineSpacing and adding a second field, but nothing uses it as line spacing, so an alias would only keep the confusion alive. Because the field is protected, every subclass that writes it has to change in the same step. The Paint-based renderer does. BitmapFont probably sets it somewhere as well, and I still need to check that, along with any other subclass.

Several names inside wrapTextRange also mislead. The parameter width is really a count of characters: it sizes the TextBuilder and sets end = offset + width. I am renaming it to length and updating the javadoc that refers to it. The variable corner is just the current character, so it becomes ch. isSeparator is assigned straight from isVisibleChar, and the loop breaks when it is false. That means a "separator" was in fact a character that continues the word. I am dropping the alias and testing !isVisibleChar directly. I chose not to invert the flag and keep a separator name, because a second boolean adds nothing. The comment above the test already says the word ends at the first character that cannot continue it.

Two smaller fixes are in the same area. getWrapper(int lvl) simply indexes the wrappers array, so the parameter becomes index, and the bounds comment keeps its meaning: the value must be below the count read by initWrappers, which must run first. The javadoc of initWrappers talks about an asset at a given index, but the method takes a file name, so the comment should describe the named asset.

The same cleanup should reach the related font classes so the vocabulary matches across them. In BitmapFont, upperCount and accentStart become plainCount and lowerAccentStart, texture becomes image, dirty becomes smooth, and the isUpper parameter becomes upperOnly. The renderer's measureChars third argument becomes count, matching how it is passed to measureText. In TextureMesh, the colour stored under the name textureId becomes tint, and setGeometry takes textWidth and textHeight. These are renames only. The kana literal, the accent lookup strings and every comparison must stay exactly as they are.

A test should confirm that wrapping output is unchanged. It should check that a word after whitespace gets one space-width margin and that '\n' resets the line with no margin. It should check that characters listed in the kana string stay attached to the preceding word while other characters at or above 0x200 break it. It should also check that wrapTextRange respects offset and length when given a sub-range instead of the whole string.